Opening the write screen from a mailto link and then going back without touching anything leaves a draft behind. The recipient that the link pre-filled counts as an edit. A screen that was only opened should leave the drafts folder as it was, and only real edits should be saved. Otherwise each mailto tap that the user abandons quietly clutters their drafts.

When a mailto intent arrives, initiateCoroutine fills the three recipient rows from mailIntentData. The origin lists stay empty, though: originRecipients, originReferenceRecipients and originHiddenReferenceRecipients are still the fresh ArrayLists. The intent's subject and body may be handled as origin already, and that still needs a check. hasUnsavedChanges compares the current rows with these origins, so a pre-filled recipient looks like an edit, and leaving the screen saves a draft. The fix I choose is to make the intent's to, cc and bcc lists the origin at the moment they fill the rows. I could instead special-case the mailto path in the save-on-leave logic, but that would give two notions of "unchanged". Setting the origin keeps one comparison. The three fields go from private to internal, next to the other origin fields that are already internal. I also update the comment so it says the intent data is the baseline.

For the test, I extend aSavedDraftLandsInTheDraftsFolder. First it opens a SENDTO mailto to the friend, waits for the recipient to appear, taps back and waits for the activity to finish. Then the existing flow saves "Plan". The saves run in turn, so a stray mailto draft would land before "Plan". I add an assertion that the subjects in folder 3 are exactly listOf("Plan"). This pins down that no empty draft appeared.